The app wall screen's pager adapter refers to the support library through short, unclear names (n, s, i, a, b) instead of its public API. That code is hard to read and breaks against a normal support library. The adapter should use the real fragment manager, pager adapter and fragment types so it builds and behaves as an ordinary two-tab pager.

Right now AppPagerAdapter in AppWallActivity extends a class named s, takes an n in its constructor, overrides a(int) to return an android.support.v4.a.i, and overrides b() to return pageCount. Against the public support library these should be FragmentPagerAdapter, FragmentManager, getItem returning android.support.v4.app.Fragment, and getCount. With the current names the @Override annotations only compile if those odd classes and methods exist exactly as written, and the code tells nothing to anyone reading it. I keep the logic as it is: one fresh fragment per position, 0 for the family list and 1 for the ads list, with the count set in the constructor.

AppListFragment moves to Fragment, onCreateView and getActivity in the same step, and getItem hands back its instances, so the two have to change together. Other places that still use the a.* names probably need a look too. A test should check that the adapter reports pageCount from getCount and that getItem returns non-null fragments for positions 0 and 1.